The SD card loading code in SdcardLoad keeps local copies of dataBottomNo and dataTopNo (tempBottomNo, tempTopNo) inside the two methods that gather rows for the diff list. Nothing changes these copies, so they add nothing but noise. The goal is to drop the redundant locals and compare against the original fields. Which rows land in diffListString must stay exactly the same. This is part of a wider tidy-up of redundant variables, casts and qualified names across the app.

In both loops that read lines with nr.readLine(), the method declares a copy of a field right before the loop. One is tempBottomNo from dataBottomNo, the other tempTopNo from dataTopNo. Each copy is then used only in the bounds check that decides whether a reformatted line goes into diffListString, which also decrements tempDeleteSize. Nothing between the declaration and the checks assigns to the copies. Inside the loops, only string, tempData, loadCount and tempDeleteSize change, and the checks read the data number, with the bottom ones also reading deleteSize. So the copy holds the same value as the field. I should still confirm nothing else writes dataBottomNo or dataTopNo while the loop runs, such as another thread. If something did, the copy would act as a snapshot and removing it would change behaviour. That seems unlikely for this loader, but it needs a look.

I remove the copy and compare directly in all four places. The bottom case becomes loadCount > (dataBottomNo - deleteSize), and the top case becomes loadCount > (dataTopNo). The strict greater-than comparisons, the subtraction of deleteSize and the tempDeleteSize countdown all stay as they are. tempDeleteSize is still needed, because it changes and ends the loop. A test should load a known file in both the bottom and top directions and check that diffListString holds the same rows and order as before. It should also cover a deleteSize larger than the remaining lines.